Phone-number login in PhoneLoginAcitvity does not behave correctly. When the server rejects a login, whether from a wrong phone number or password or because the account is banned, the app still goes on to the next screen as if sign-in had worked. The user gets no message saying why.

On a successful login, the user's record is written to a database file on external storage. The rest of the app reads the signed-in user from a shared database instance, which this flow never sets. A repeat login also saves a second row for the same user instead of refreshing the existing one.

Failed logins should show a clear message and stay on the screen. Successful logins should store a single, up-to-date user record where the rest of the app reads it.

Right now the HTTP callback parses the response into UserInfo and always goes on. It picks PerfectDataActivity or the main screen from IsFirstLogin, writes the user id to preferences, opens a KJDB at the external storage root named after the UserId, and calls db.save. It never looks at userinfo.Code. A rejected login still lands on the next screen. Screens such as MainActivity get the user with SingletonDB.getInstance().db.findAll(UserInfo.class).get(0), so the login has to leave that singleton pointing at the database that holds this user.

First, I'll bail out early when Code is not 1. For 1024 I toast "用户被禁止登陆"; for any other code I toast "手机号或密码错误". Then I return before the intent or any storage is touched.

On success I'll call TableInfo.ClearnMap(). Its cached table metadata probably belongs to whichever database was open before, such as a different user's. I'll open the per-user database with KJDB.create(context, userId, false, 6, null), dropping the external-storage path, and assign it to SingletonDB. I'll set LoginType to 2 for a phone login. Saving blindly would create duplicates on each login, so I'll query by "UserId=" + UserId and update the row if one exists, otherwise save.

The version number 6 should match what the other login paths use; that still needs a look. The Environment and File imports go away.

Tests should pin down four things. A non-1 code keeps the user on the screen with the matching toast. A successful login leaves the singleton db holding exactly one UserInfo with LoginType 2. Logging in twice updates that row rather than adding another. IsFirstLogin still chooses the destination screen.